PieceBuilder has local variables that only pass a value along. One is a variable named powerBarName that actually holds a castle image name. The other is a temporary inside prefix(). They make the code harder to read and the misleading name invites mistakes. The cleanup should change no behaviour.

In the castle-building code I build the atlas key by concatenating the owner prefix with "castle". I store it in powerBarName and then pass it to getImage on the "new-game-screen" atlas. The name is wrong, probably copied from elsewhere, and misleads anyone reading it. prefix() assigns "player-" or "enemy-" to a local and immediately returns it. I'll inline both: pass prefix + "castle" straight to getImage, and return the conditional expression directly. Renaming powerBarName would also fix the confusion, but the value is used once, so an inline expression is simpler. This matches the same cleanup in BattleController's event tracking and BoardInputListener's path checks.

Behaviour must stay identical: the same atlas key and the same prefix choice based on getOwner().isYou(). Image scaling, adding the actor and the CastleLayout size listener stay as they are. A test should confirm that a player-owned piece requests "player-castle" and an enemy-owned piece requests "enemy-castle".